The ad-insertion code no longer compiles against the newer ExoPlayer release. That release drops the generic parameter on DrmSessionManager and removes ExoMediaCrypto. Our timeline factory provider, DRM utilities and timeline need to build again with the updated library, so that we can move to it without changing playback behaviour.

Right now MediaSourceFactoryProvider.getMediaSourceFactory takes a DrmSessionManager<ExoMediaCrypto>. In the upgraded ExoPlayer, DrmSessionManager is no longer generic and ExoMediaCrypto is gone, so both the import and the signature break. The fix is the plain one. I drop the import and take a bare DrmSessionManager. Wrapping or casting would only keep a type the library no longer has. The tag and removeSource parameters stay as they are. What the factory does with the manager also needs a look against the new HLS factory API. It probably accepts the non-generic type directly.

Callers have to change to match. ExoDrmUtils.buildDrmSessionManager returns the non-generic type. Its fallback is DrmSessionManager.DRM_UNSUPPORTED instead of the removed dummy manager, and that fallback path is the edge case worth checking. ReExoTimeline takes the new type as well. A test should confirm that a media source factory builds with both a Widevine manager and the unsupported fallback.